In the serve, reload, article and search lists, a row first drawn with pictures turned off and then reused after pictures are turned back on stays blank: the thumbnail never comes back. The same kind of reuse leaves the yellow mark on a lot row that now has stock. A recycled row should always match its current item and the current picture setting, so users see what they expect.

In AdapterServir, AdapterRecarga, AdapterArticulo and AdapterBusqueda, getView handles the image flag one-sidedly. When bImage is false it sets the thumbnail to INVISIBLE so the text columns keep their alignment. When bImage is true it only calls setImageBitmap with the thumbnail. So a convertView that was hidden earlier stays hidden, because nothing resets its visibility. The fix is to set VISIBLE in the true branch. Every branch then states the view's state explicitly, and recycling cannot leak state between rows. Turning INVISIBLE into GONE would not solve this and would break the alignment. AdapterLote has the same pattern with its yellow text colour for exhausted lots, so its other branch probably needs to set black explicitly. That still needs a look.

Each test should go through the adapter's setImage. It turns images off, builds a row with a null convertView, turns images on, passes the same row back into getView, and asserts that the image view is VISIBLE. For the lot adapter, the test draws a zero-stock lot, reuses that row for a lot with stock, and expects Color.BLACK.